The screens still declare their presenters with the old BasePresenter2 type from the presenter package, even though the presenter base now sits in the mvp.presenter package as BasePresenter. Every screen should use that one base type, so the codebase has a single presenter hierarchy to reason about.

UnsupportedFieldActivity extends BaseActivity and overrides createPresenter to return null, because the screen only shows texts and an exit button. Its declared return type is still BasePresenter2, imported from com.zentano.sdk.presenter. Many other screens share the same pattern. Some are activities, some are stage fragments, and some are list activities built on BaseListActivity in mvp.presenter.list. So I am doing this as one sweep across all of them, not file by file. A single BasePresenter in com.zentano.sdk.mvp.presenter is the type they should all name.

Here I only swap the import and the return type. The null return and the comment stay as they are. BaseActivity still comes from com.zentano.sdk.presenter, so I need to check that its abstract createPresenter now declares the new type. Otherwise these overrides stop compiling. The concrete presenters also need a look, to confirm they extend the new base. A build that compiles every screen is the main check. A simple test could assert that a subclass of this abstract activity opens with no presenter.